When a license type's pay modes mix base prices with prices already in the local currency, the cheapest pay mode is picked by comparing raw price strings as if they were in the same unit. That gives the wrong "lowest" mode. The comparison should happen in the currency in use.

Right now getLowestPayMode parses each non-empty price with Integer.parseInt and keeps the smallest. Some pay modes report isBasePrice, which probably means the value is in the euro base currency. Others hold an amount already in the configured currency. Comparing the two raw numbers is meaningless, for example euro cents against rupee paise. The fix is to convert base prices before comparing. I'll give CurrencyFormatter a convertCurrency(String) that parses the price and runs the existing convert from the config's euro currency to its currency, returning minor units. That way the conversion stays in one place and isn't duplicated in LicenseType.

Converted values can grow by the exchange rate, so I'll widen both the running minimum and the parsed value to long. Null and empty prices are still skipped, and ties keep the first mode. A test should mix one base-price mode with one local-price mode whose raw number is lower but whose converted value is higher, and check which mode is reported as lowest.